The series detail screen still configures its adapters, view model and host activity through Java-style getter and setter calls such as setDownloadMenuListener, getDownloadMenuListenerImpl, setAdLocation and getBaseActivity. The shared adapters, BaseFragment and the view model are being reworked to expose Kotlin properties, and the sibling screens (watch, listen, offline) are being updated the same way. This screen needs to follow so the module keeps compiling and reads consistently. Ad loading, download state and progress display must behave exactly as they do today. The toolbar lookup should also stop spelling out a fully qualified R class.

Right now SeriesDetailFragment builds two adapters up front: listenAdapter, a CurrentAdapter, and watchAdapter, a WatchAdapter(false). It wires them with setDownloadMenuListener(getDownloadMenuListenerImpl()), and also setAdMediaEvents for the listen one. Later it pushes downloaded and downloading id sets through setDownloadedMediaItems and setDownloadingMediaItems, and sets item listeners with setListener. It reaches the host through getBaseActivity() to call updateMediaProgressInUI. All of this is accessor-style code aimed at classes that are moving to Kotlin properties. The sibling fragments are being converted to downloadMenuListener, adMediaEvents, downloadedMediaItems, downloadingMediaItems and downloadMenuListenerImpl. That is a strong sign these calls here will stop resolving once the shared classes change.

For the adapters I'll switch every call to plain property assignment: downloadMenuListener = downloadMenuListenerImpl, adMediaEvents = this@SeriesDetailFragment, downloadedMediaItems = ids, downloadingMediaItems = ids, and listener = onItemSelectListener or watchOnItemSelectListener. The host activity becomes baseActivity?. These edits are mechanical. The important part is that the values handed over stay the same. The same mutable id set still goes to both adapters, and ids still come from mapNotNull over item ids, so nulls drop and duplicates collapse. setItems stays a method call, because only the listener setter is changing there.

The ad setup needs more care. Today it calls viewModel.setAdLocation(...) only when adSection.value is null. That guard means a recreated view reuses the loaded ad. setAdLocation is probably more than a setter: the view model likely also starts the ad request from inside it. If I just turn it into adLocation = ... and adLocation becomes a plain property, nothing will fetch the ad any more. So after assigning the location I'll call fetchAd() explicitly, inside the same null check. I need to confirm in the view model that the old setter really did trigger the load, and that fetchAd reads adLocation rather than taking an argument. The LISTEN-versus-WATCH choice stays the same: RADIO_SERIES maps to LISTEN, and every other type, including a null series, maps to WATCH.

The toolbar lookup uses com.turningpoint.official.R.id.toolbar, while the rest of the code lives under com.solmetec.turningpoint. I'll use the plain R that the file already resolves. I still need to check that this R is the one whose toolbar id matches the layout this fragment inflates. If it is a different generated R class, findViewById could return null. The nullable Toolbar? would then hand setSupportActionBar a null toolbar instead of failing loudly.

Beyond this file, the other fragments move the same way, including OfflineContentFragment's component.inject. WatchFragment goes the other direction with viewModel.getWatchList(), so I shouldn't assume every accessor becomes a property. I'll take each member's new shape from the class that declares it. The remaining fragments and any Java callers of these adapters still need a look, so nothing is left calling a removed setter.

A test should pin down three things. First, on a fresh view with no adSection, the location is set to LISTEN for radio series and WATCH otherwise, and exactly one fetch starts. Second, on a recreated view with adSection already present, no new fetch starts. Third, after the downloaded and downloading queries, both adapters hold the same id set, and the attached adapter gets the correct item listener. A check that the toolbar is found and installed as the support action bar would catch an R mix-up.